The classify wallpaper screen builds its `VideoItemBean` items with field names that no longer match how the main wallpaper screen fills the same bean. It also puts the record id into a title field. Both screens should fill one consistent set of clearly named fields, so the UI reads class id, id, cover and collect count the same way everywhere.

Right now `SpiritClassifyWallpaperViewModel` maps each record in two places: the paged `records` list and the `urlList` expansion, where each url becomes its own item. In both it stores `classId.toString()` in `videoId`, the record id in `title`, the image url in `urls`, and the collect count in `play`, with empty `tag` and `description`. `SpiritWallpaperViewModel` is moving to `videoClassId`, `id`, `name`, `coverUrl`, `videoUrl` and `collectNum`. I am putting both mapping sites here on that same vocabulary rather than keeping a separate set of names for this screen.

These records are static images, so the url goes into `coverUrl` and `name` stays empty. I am not passing `videoUrl` at all, so I still need to check that the bean gives it a default, probably an empty string. I also need to confirm that `videoClassId` accepts `classId` without `toString()`. A test should map a sample record and check that `videoClassId` and `id` carry the record's values, `coverUrl` holds the url, and `collectNum` is the count as a string. For a record with several urls, it should check that one item comes out per url, each with the same ids.